Once the audio cache service loads a cache file other than the current one, asking it to load that same file again does not pick up the file's newer contents. Reloading any cache file should work repeatedly, and the current cache must stay selected.

When a load finishes, the handler does real work only if the filename matches currentFilename. It calls selectCache(filename, true), handles the queued case, broadcasts, and resets loadingFilename to "". A finished load for any other file falls through without that reset. So loadingFilename probably stays pointing at the other file. Later load requests for it are then likely treated as still in progress, which would explain why the second load of "other.dat" never happens. I still need to check where loadingFilename gates new loads to confirm this.

The fix I want is narrow. I add a branch that clears loadingFilename whenever the finished filename equals it, and I leave selection untouched. Clearing it unconditionally could wipe out a different load that is still in flight, so I avoid that. I also correct the comment: the other file's cache isn't ignored, it stays registered under its name.

A test should save "other.dat", load it, then add an entry, save, and load it again. It should assert that getCache("other.dat") tracks the new URL and that currentFilename is still "audio_cache.dat".